The options popup on a bookmark item in the TV bookmarks list appears in the wrong place. It should sit horizontally centered over the button that opens it, but it opens offset to one side. Users expect the menu aligned with the control they pressed.

When the bookmark's button is clicked, the adapter builds a popupWindow around popupView and shows it with showAtLocation. It computes x as the button's screen x minus half the difference between popupView.getWidth() and btnClick.getWidth(). The popup view has not been laid out yet at that point, so getWidth() most likely returns 0. The difference then goes negative, and the popup is pushed right by half the button width. It is not centered on the button at all.

The measured width is the figure I want. Since getWidth() on an unlaid view carries no useful value, I'll use getMeasuredWidth() instead. I still need to check whether popupView is measured before this call. If it isn't, getMeasuredWidth() also returns 0, and I'd have to add a measure call with unspecified specs earlier in the method. A check should confirm the popup's center lines up with the button's center, including on a narrow button and near screen edges.